The decryption handler does not compile against the current Axis encoding package. It refers to a deserialization context implementation class that is no longer the one to use. The handler needs to build again so that incoming encrypted SOAP messages can still be decrypted and parsed into an envelope.

Right now DecryptionHandler imports DeserializationContextImpl and constructs one from an InputSource that wraps the decrypted XML bytes, passing along the message context, the message type taken from the MESSAGE_TYPE option, and the new SOAPEnvelope. Axis's encoding package is probably moving to DeserializationContext as the concrete class, with the Impl variant going away or changing. That leaves this sample handler pointing at a class it can no longer build against. The fix is to import DeserializationContext and instantiate it directly with the same four arguments. I am assuming its constructor takes the same parameters in the same order, and I still need to check that.

I am not changing anything else in the parsing flow. The type option and the ByteArrayInputStream built from w.toString() stay as they are. Any other handlers or samples that use the Impl class probably need the same rename. A test should decrypt a sample encrypted message and check that the resulting envelope matches the original plaintext body.